There is no web page today for editing the items of a catalog together in a grid. A user has to open items one by one to change attribute values. What is wanted is a page at /items?catalog=NAME. It should show a row per item and a column per attribute of the catalog's default view. The user should be able to sort by a column, mark rows, set a value for a whole column on the marked rows, edit single cells, and save. Each row should show whether it is unchanged, modified, failed or back in sync. An unknown catalog should answer 404.

The web pages test class exercises each servlet end to end by calling and posting to it. It has nothing for a multi-edit grid of catalog items. The servlet that serves /items keeps a Renderer per catalog in the session and applies postbacks to its widgets. On a "save" parameter it calls the work list's save and reports "N saved." in the messages paragraph. A work entry holder tracks each row's state: DB_SYNC, NEW, DIRTY, FAILED or PROCESSING. The status icon draws that state. I want a test that pins this whole flow down through HTTP rather than checking the widgets in isolation, because the wiring of widget paths to posted names is what is most likely to break.

The setup builds a spec through a script. It has a sku primary key and a price node typed NUMBER, and a catalog over it with two items, a/3 and b/8. I suffix the names with a nanoTime-derived run number so repeated runs don't collide. The first GET should render the cell array in item order, followed by the "-1" sentinels the grid script emits, plus a column width field for the price column. Then I post a click on the descending sort sign of column 1 and expect b before a.

Next comes the column box. I mark row 0 (now b), set 9 in the column's set box, and click its button. Only b's price should change, and row 0's number link should carry DIRTY. Editing cell (1,1) to 4.5 should make row 1 DIRTY too. Saving should report "2 saved.". For the failure edge case I post "lots" into a price cell along with Save. NUMBER validation should reject it, so the page reports "0 saved." and marks row 0 FAILED. That is the case the status icon's error toggle exists for.

Sorting by state is worth checking as well. After I select DB_SYNC in the state sort box and click it, row 0 should be the synced entry and row 1 the failed one. Without this I wouldn't notice if FAILED entries lost their state on a re-sort.

Finally I read the catalog back through the script engine, so the test proves persistence and not just the rendered state. I expect "a 4.5|b 9.0|" there, with price coming back as a number. I also call the page with a catalog name that doesn't exist and expect a 404. The exact markup strings the assertions match, such as the RNB link and its state argument, still need a look against the grid and row-header widgets when I run it.